The view model and the shared helper types behind the deal-statistics, tick and quote screens are moving to Kotlin-style properties, and the spinner listener base is moving to an interface. The fragments still call the old Java-style getters, constructor and factory names, so they no longer fit the types they use. Every caller should use the new property-style access and the project's usual newInstance factory naming. Nothing should change in what the screens do: when data loads, how display mode filters updates, and how refresh ends must all stay as they are.

In this fragment everything goes through accessor calls on the shared view model: getDealStaticsParams() in onCreateView, getStock() for the US quote-permission check, getDealStaticsLiveData(), getDealStaticsStateLiveData(), getQuoteReadyLiveData() and getUiStateLiveData() in onViewCreated, and getDisplayMode() as the guard in both updateStatics and finishRefresh. The spinner listener is built as a subclass of EmptySelectionListener by calling its constructor, and the companion exposes create(). The sibling fragments for exchange, tick detail, traditional quote and stock detail follow the same getter style.

The cause is on the types' side. As part of the same move, the view model probably exposes dealStaticsParams, stock, displayMode and its LiveData as properties. EmptySelectionListener is becoming an interface, so the object expression can no longer call a constructor and has to implement it instead. Kotlin can map Java getters onto property syntax. A Kotlin class with real properties, though, has no getX() methods to call, so these call sites have to change with it. I'd rather switch to property access everywhere than keep getter shims on the view model, because shims would leave two ways to reach the same state. I'll rename create() to newInstance() in this fragment and in DealStaticsExchangeFragment so that both factories look the same.

The order rules must hold. The params assignment has to stay before setupSpinner and the other setup calls, because setupLandTitle reads the lateinit params right away. I only change the right-hand side of that assignment and keep its position. The quote-ready observer must still call loadDealStatics only on an explicit true, and ignore null and false. The UI-state observer must still reload on every emission, even when updateFilter returns false. The displayMode != 0 early returns in updateStatics and finishRefresh must keep their exact comparison, so data or a refresh finish that arrives in another mode is still dropped. Each observer stays on the same lifecycle owner it uses now.

For the listener, the object keeps overriding onItemSelected with the same body: set the count index on params, then call loadDealStatics. Because EmptySelectionListener becomes an interface, I need to check that it still gives a default for onNothingSelected. If it does not, the object expression will not compile.

Other call sites need the same treatment. TickDetailFragment uses the tick LiveData, assigns loadMode directly, and reads and writes adapter data as a property. StockTraditionalQuoteFragment reads statusLiveData and stock. StockDetailFragment reads stock, plus tabs and type from the tab adapter. Anything else that calls create() on either deal-statistics fragment, probably a pager or tab adapter, still needs a look so it can switch to newInstance(). The same goes for any remaining getDisplayMode() or getStock() callers elsewhere in the project.

Most of the check is that everything compiles, but a few behaviour checks are worth pinning down. The price list should load when quoteReadyLiveData emits true. Selecting a spinner item should update the count index and trigger a reload. With a display mode other than 0, neither updateStatics nor finishRefresh should touch the views. The US permission banner should still depend on the stock being a US stock and the user lacking the US quote bit.